The program's time is a duration in seconds, but it is sometimes displayed an hour or more off depending on the device's time zone, for example "3661" not showing as 01:01:01. The duration should read the same in every zone.

Right now getTimeAsDateFormat takes the milliseconds from getTimeMsAsLong and subtracts TimeZone.getDefault().getRawOffset(), hoping to cancel the offset that SimpleDateFormat adds when it formats in the default zone. The raw offset leaves out daylight saving and reflects only the zone's current standard offset. The formatter applies the zone's actual offset at that instant, which falls near the 1970 epoch. In zones that observed DST then, or whose offset has changed since, the two values differ, so the output shifts by the difference.

The cleaner fix is to stop fighting the zone. I will set the formatter's time zone to UTC and format the plain milliseconds. I could compute hours, minutes and seconds by hand. But staying with SimpleDateFormat keeps the "HH:mm:ss" pattern, the locale, and the documented wrap past a day. A null or non-numeric time still throws from getTimeMsAsLong. I only need to reword the doc comment.

A test should set a default zone whose epoch offset differs from its raw offset and check that "3661" gives 01:01:01. It should also check that zero gives 00:00:00 and that values of a day or more wrap.